TransactionDocumentImpl refers to its two list features, itemsCreated and itemsModified, by bare integers 0 and 1. Those numbers appear in the list constructors and in the switch statements of eGet, eSet, eUnset and eIsSet, and nothing ties them to the feature IDs the model package defines. If the model is reordered or regenerated, these numbers can silently point at the wrong feature, and reflective access and list notifications would then misbehave with no compile error. The class should take its feature IDs from the package's definitions so that they always match the model, with no change in behaviour today.

Right now getItemsCreated builds an EObjectResolvingEList.Unsettable with feature ID 0, and getItemsModified builds one with 1. The reflective methods eGet, eSet, eUnset and eIsSet each switch on the literals 0 and 1 and route to the getters, to clear plus addAll, to the unset methods and to the isSet methods. A comment in getItemsCreated even warns that the 0 there has to match the case labels further down. That warning is exactly the weakness. The coupling is kept by hand, across five places per feature, and none of them links back to the model.

The same sweep is happening elsewhere. ItemDetailImpl is moving to DocPackage.ITEM_DETAIL__* constants, and the deployment classes are moving to DeploymentPackage constants. So here I use DocPackage.TRANSACTION_DOCUMENT__ITEMS_CREATED and DocPackage.TRANSACTION_DOCUMENT__ITEMS_MODIFIED. They are probably compile-time int constants in DocPackage with the values 0 and 1, but I should confirm that they exist and have those values before relying on it.

The constants have to be compile-time constants, or they cannot serve as case labels. If the values match, every method dispatches exactly as it does now. I considered resolving IDs at runtime through the Literals and getFeatureID, as GroupTermAttributeImpl and SearchTermImpl do with EOFFSET_CORRECTION. That approach exists to handle features inherited across packages. This class extends EObjectImpl directly and its features start at zero, so no offset is needed, and the plain static constants are the simpler choice. Both the list constructors and the switches must use the same constant, so that list notifications carry the same ID that eGet and eIsSet expect. The comment about feature ID 0 in getItemsCreated should probably be reworded too, since it still speaks of the literal.

A test should pin down that eGet, with each package-declared feature ID, returns the same list object as the matching getter. It should also check that eSet replaces the contents, that eUnset followed by eIsSet reports false, and that eIsSet stays true once a list has been set, even when it is set to empty. A notification test should check that changes to itemsCreated and itemsModified report the expected feature IDs. Finally, a check that the eClass's feature at each constant's index has the expected name would catch future model reordering.